Two new EV marker layouts, the small and large "restricted" item views (ev_item_restricted_small and ev_item_restricted_large), cannot be bound today. The data binding mapper has no entry for them. When the app tries to get a binding for either view, the mapper finds no match and returns null, so restricted charging locations cannot be drawn on the map.

Both layouts should resolve to their generated binding classes, the same way the existing EV cluster item layouts do. A layout carrying an unexpected tag should fail with a clear message that names the layout.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to private int constants. A switch on that constant then checks the view's tag string before it builds the matching binding class. The last entries are ev_cluster_item_large and ev_cluster_item_medium, and LAYOUT_EVCLUSTERITEMMEDIUM is 47. Any layout missing from the lookup falls through and returns null, which is why the restricted views fail now.

I'll add two constants, LAYOUT_EVITEMRESTRICTEDSMALL at 49 and LAYOUT_EVITEMRESTRICTEDLARGE at 50. The values only need to be distinct from each other and from the other cases, so skipping 48 does no harm. I also need to confirm that no existing constant already uses 49 or 50. I'll raise the SparseIntArray initial capacity from 48 to 50. That is only a sizing hint, but it should keep pace with the entry count.

In the switch, each new case compares the tag against "layout/ev_item_restricted_small_0" or "layout/ev_item_restricted_large_0". On a mismatch it throws IllegalArgumentException, following the existing message pattern. I'll reuse binding classes that already exist in app.databinding2 rather than add new ones: EVMarkerItemBinding for the small layout and EvMarkerItemCardBindingImpl for the large one. One thing still needs a check. The small case constructs a class without the Impl suffix, so I must confirm that EVMarkerItemBinding is concrete and has a (view, component) constructor. I must also confirm that each layout's variables and ids match the binding it is mapped to. Otherwise this mapping compiles but binds the wrong fields.

A test should inflate each restricted layout through the mapper and assert that it gets a non-null binding of the expected type. It should also feed a view with a wrong tag and assert that the IllegalArgumentException message names the layout. Finally, it should check that the ev_cluster_item layouts still resolve as before.